When a SET payload carries an effect with more bands than the per-effect cap, or a band with more colours than the per-band cap, the decoder keeps the allowed number and stops reading there. The leftover entries stay in the stream. Every effect after that one is then parsed from the wrong bytes and comes out as garbage or fails. Oversized entries should still be trimmed to the caps, but the stream must stay aligned so that later effects in the same payload decode correctly.

Today readEffect calls clamp on the band count it reads and loops only up to that clamped value. readBand does the same with colours: a count above 8 is cut to 8, and a negative count becomes 0. The cap logic is fine as a limit on what we keep. The problem is that the wire format has no framing per effect or per band. Any band or colour past the cap is left unread, so the next readByte or readInt starts in the middle of leftover data.

The fix is to keep the number the sender wrote, keep the clamped count for what we store, and then read and discard the remaining entries up to the sent count. I'm choosing to read and drop rather than reject the whole payload so the caps stay a soft trim, as the existing comments describe. That means the comment about what one SET "decodes" should say "keeps" instead. A negative sent count makes the skip loop run zero times, and the negative-to-zero plus white-fallback behaviour is unchanged. Very large positive counts will make the decoder read until the stream runs out and throw. That aborts the payload, which is probably acceptable.

The same misalignment exists in the shimmer, chroma and particle decoders, so they need the matching skip. The test should send one effect with 17 bands, each band with 9 colours, followed by a normal effect. It should then assert that both effects decode and that the second one keeps its expected scope, blend and hard-edge values.